The app's version code is hard-coded as 373 in several places: the application config, a notification-count debug log, and the force-update check. These must be edited by hand on every release, or they drift from the real build version. Forced updates then misfire, and the log reports the wrong version. They should follow the actual build version automatically.

In MuslimBanglaApp, when the user is unlocked, AppConfig.applicationVersionCode is set to the literal 373. The willForceAppUpdate extension compares 373 against minimumRequiredAppVersion. The notification-count function also logs "VERSION_CODE: 373". If the build's versionCode is bumped and these literals are not, a policy whose minimum equals the new version would still force the new build to update. I'll read BuildConfig.VERSION_CODE from the com.melvolio package in all three places so there is one source of truth: the build script. A shared constant in core_module is another option, but it would still need manual bumps.

The force-update semantics stay as they are: a strict less-than, and a missing minimum treated as 0. I still need to confirm that the com.melvolio BuildConfig is generated for the module that owns these files. A test should check that willForceAppUpdate is true only when the minimum exceeds BuildConfig.VERSION_CODE and forceUpdateRequired is true.